BaseActivity forwards its lifecycle to ActivityLifecycleDispatcher under onActivityCreated/onActivityStarted-style names. The rest of the fragment layer now uses the plain onCreate/onStart/onResume/onPause/onStop/onDestroy names. Because of that, the base activity no longer matches the dispatcher it calls. Every activity should keep passing each lifecycle step to the dispatcher, at the same points as before, under the shared naming.

Right now BaseActivity calls ActivityLifecycleDispatcher.getInstance() with onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, passing itself each time. The fragment layer is moving to one vocabulary: FragmentLifecycle and FragmentLayoutBase use onStart, onResume, onPause, onStop and onDestroy, and HomeActivity's controller calls become onPause, onResume, onDestroy and onBackPressed. The dispatcher is probably renamed to match, which leaves the old calls here pointing at methods that may no longer exist. I will rename the six calls to onCreate, onStart, onResume, onPause, onStop and onDestroy and keep passing this.

I leave each call where it is. The create call still comes after ActivityStack.push. The destroy call still follows ActivityStack.pop. The pause call still runs after AudioItemManager.stopAll. The resume call still follows SessionTracker.resume and TalkingDataGA.onResume. The stop call still follows ThrottleUtil.clearAll. That way listeners see the same state they did before. I considered keeping the old names as aliases in the dispatcher, but that would leave two vocabularies alive. I still need to check the dispatcher's new signatures and any other callers of the old names. A test should drive an activity through its lifecycle and assert that a registered listener gets each event once, in order, with the right activity.